The view model behind this binding is getting clearer field names: the two click handlers, both adapters, the two stick data holders, the load-state flag and the long/hu data. The binding still reads every one of them by its old name, so it stops compiling once the rename lands. The binding needs to read the renamed fields and behave exactly as before. The same views should update from the same observables, and click listeners should still be attached only when a model is set or on a full rebind. Nothing users see should change.

Inside executeBindings the binding copies fields off the view model into locals and registers the observable ones. When 0x180 is dirty (full rebind or model bit) it takes mainForceClick and netflowClick. Each observable is guarded by its own mask: 0x182 for adapterA on slot 1, 0x184 for stickData on slot 2, 0x188 for stickDataB on slot 3, 0x190 for stat on slot 4, 0x1a0 for longHu on slot 5 and 0x1c0 for adapterB on slot 6. With the fields now named onMainForceClick, onNetFlowClick, sizeAdapter, primaryStick, secondaryStick, loadState, longHuData and summaryAdapter, none of these reads resolve any more.

I could leave the old names on the view model as aliases, but that is worse here. Each field holds its own observable instance. An alias that is a second field would split the state, so the binding would listen to one object while the code writing to the model updates the other. A getter alias would work but leaves two names for every member, which defeats the rename. So I change only the right-hand side of each read and keep every mask, slot number and local variable as it is. The mapping has to be exactly one to one. Swapping primaryStick and secondaryStick, or the two adapters, would still compile but would wire data to the wrong view, so I match each new name against the slot bit its old name used.

The null path stays the same. With no view model the locals stay null, and updateRegistration with null still drops whatever listener a previous model left in that slot. That behaviour comes from the call order, not the names. Click handlers are still read only under 0x180, so swapping them on the same model still has no effect until the next model set or full rebind, which the existing comment already says.

Other places probably still use the old names: layout expressions, other bindings over the same view model, and whatever code fills these fields. Those need a look. A test should bind a populated model and change each observable in turn, checking that only its own view updates. It should also set a null model and confirm the old observables no longer trigger rebinds, and check that both click handlers end up on their views.